Fragments across the app get their navigation controller and move between screens through an unclear helper, f.a_2.c, and single-letter methods such as m, o and q. This makes the navigation flows hard to read and follow. They should use the standard AndroidX Navigation calls instead, with the current behaviour kept. One example is moving from the category entry screen to the summary confirm screen.

Right now CategoryContinueHandler stores the selected category ids in the entry view model's selectedCategories. It then calls f.a_2.c(currentFragment).m(...) with the summary-confirm action id, an empty Bundle and null options. The names tell a reader nothing. From how it is used, c probably looks up the fragment's NavController, and m is probably navigate(int, Bundle, NavOptions). In other handlers, q is used where a popBackStack fits and o is used with a directions object.

I'm switching to NavHostFragment.findNavController(fragment).navigate(...). I'm not adding a local wrapper, because the AndroidX API is already the clear name. The arguments stay exactly the same: the same action id, an empty Bundle and null options.

The same swap goes into every other caller, with q replaced by popBackStack() and o by navigate(directions). Declared types such as s1.m_2 become NavController. Once no callers are left, f.a_2 probably still needs a look in case it can be removed. A test should check that pressing continue stores the selection and navigates to the summary confirm destination.